The 007 browser tabs cannot drive the document form model of a form gadget. The tabs' action bar needs the form's own action, a save command that applies only while the document is editable, and a way to tell whether a second document is open for comparison. The model also has to act as the host for the tabs' shortcut actions.

Today DocumentFormModel extends SettingsModel and exposes getDialogCommand plus saveDocument, which saves the page after validating. The browser tabs name things differently. They ask the model for an action gadget, a save command and whether it is comparing, and SaveAction and ValidateAction now receive the model as a MenuHost and branch on DocumentFormModel. So the model must implement MenuHost. I add thin members over the existing state. getActionGadget returns dialogCommand. isComparing is true when secondaryDocument is non-null. createSaveCommand returns an ActionItem whose canExecute follows isEditable and whose execute calls saveDocument(false).

I return a fresh ActionItem rather than caching one, because createCommand runs per host. The editable state is read each time canExecute is called, not captured once, so it stays current. I still need to check whether MenuHost requires other members. A test should check three things: canExecute flips with isEditable, execute saves without the other saveDocument mode, and isComparing tracks whether a secondary document is set.